When the recipe list loads a page, the worker thread appends rows straight into the list the adapter shows, while the UI thread may be reading it. That can crash the list view or show a wrong row count. Rows should reach the shown list only on the UI thread, together with the refresh notice. Numbering must stay continuous across pages.

Right now doList in BusinessBoxRecipeThread runs on the shared thread service. For each record in rlist it builds a map with "obj" and an "index" of listmap.size() + 1, adds it to listmap on that worker thread, and then sends what=1 through handler.sendMessage. listmap is probably the adapter's backing list, so it changes off the UI thread before the adapter is told. The handler's what=1 handling still needs a look to confirm it re-reads listmap.

I'll collect the page into a local rows list and post one Runnable to the handler that does listmap.addAll(rows) and then handler.dispatchMessage(msg). That way the append and the refresh happen in the same UI step. I won't add the rows in handleMessage, because that would push list-building into every handler. I also won't sendMessage after a separate post, because keeping it to one post keeps the append and the notice together. Since listmap isn't updated during the loop anymore, the index becomes listmap.size() + rows.size() + 1 so that numbering still continues. On a null result, a failed call or a JSON error, rows is empty and the message still goes out.

The sibling threads (Revenue, PatManage, RevenueSynthesize, Dialog) get the same treatment. A test should load two pages and check that indexes run contiguously from 1, and that the list is changed only on the main looper.